ThemeFragment, like the other screen fragments, extends a Hilt-generated base that Hilt derives from Fragment, so it misses the shared behaviour of the project's common base fragment. It should pick up that base, consistent with the other screens, while keeping Hilt injection and its layout-based constructor.

Right now ThemeFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ThemeFragment, passing R.layout.fragment_theme. It already imports BaseViewModel from renlerex.rdua.common.base. Under the Gradle plugin, a bare annotation makes the generated Hilt_ThemeFragment extend whatever class the source declares. Here the source declares the generated class itself, so Hilt probably falls back to a plain Fragment and skips BaseFragment. The fix is to pass the superclass explicitly as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I keep the Hilt_ThemeFragment parent and avoid naming BaseFragment as the direct parent, because that would change how this code base pairs with the generated classes.

For this to compile, BaseFragment needs a constructor that takes a layout id as its only positional argument. The generated class copies that constructor. PermissionsFragment and CallManagementFragment get the same annotation. CallManagementFragment also stops using the resourceId named argument, which suggests the parameter name may differ in the generated constructor, so I pass the layout positionally. The remaining call-site renames in CallManagementFragment follow from other files. A test should check that ThemeFragment is an instance of BaseFragment, that it still gets its view models through Hilt, and that it still inflates fragment_theme.